The camera zoom helper is hard to read and maintain because it has meaningless names: a base class `a` and a method `e` for toggling pinch zoom. Call sites in the camera view model should read clearly. Behaviour must not change.

Right now `setPinchZoomEnabled` in `BaseBpCameraViewModel` forwards to `mCameraZoomer.e(enabled)`. The inner `BeautyplusZoomer` extends `com.renvozo.library.camera.n.a`. Neither name says what it does. The zoomer class in package `n` is being renamed to `CameraZoomer`, and its pinch-toggle method to `setPinchEnabled`. So this file has to follow: I point the superclass at `CameraZoomer` and call `setPinchEnabled` instead of `e`.

I leave the override `a(camera, info)` and its `super.a` call alone. Renaming that would be a separate step, and it has to stay in step with the base class. Any other subclass or caller of the old names elsewhere in the project probably needs the same update, so I still need to search for them. There is no new logic here. The check is that the project compiles and that the pinch-zoom toggle and legacy-mode zoom behave as before.